The builders' isUnbreakable() and CompassBuilder's isLodestoneTracked() query the meta and then return the builder, dropping the answer. Callers have no way to read the unbreakable or lodestone-tracked state through a builder. These query methods should return the real boolean.

In CompassBuilder, isLodestoneTracked() and the isUnbreakable() override both call the matching CompassMeta method, discard the boolean, and return this. Their names say they are queries, but they act like chaining setters that do nothing. The same pattern sits in ItemBuilder.isUnbreakable() and in every typed builder's override. Most of those carry doc comments that admit the value is dropped. BookBuilder.spigot() has the same shape. Returning the meta's value directly matches the existing getters here, such as getLodestone.

Because every subclass overrides ItemBuilder.isUnbreakable(), the return type has to change to boolean in the base class and in all subclasses at once, or compilation breaks. The stale doc comments should go too. This breaks any callers that chained off these calls, so I still need to look for uses across the project. A test should build a CompassBuilder over a tracked compass and assert that isLodestoneTracked() returns true.